In the gift pot, two actions go nowhere. Opening a gift letter shows the unpack dialog, but its import action does not save the gift's songs into My Pot. Scrapping a single song from a letter into one of my pots opens the bottom sheet, but the chosen song never shows up in that pot. Both flows should actually land the songs in my saved playlists and refresh the list so I see them right away. Without this, sharing music as gifts is only half-working, because received songs can be listened to but not kept.

Right now the gift integration hands GiftPackageAdapter four lambdas, for the letter, a single track, play-all and scrap. Opening a letter just shows GiftUnpackDialogFragment, and scrapping a song just shows ScrapToMyPotBottomSheetDialogFragment. Neither dialog is given anything to call back into, so whatever the user confirms inside them has no effect on the repository. The adapter's callback parameters are also being renamed to onReadLetterClicked, onPlaySingleTrack, onPlayPackageClicked and onScrapTrackClicked, so the named arguments here have to follow those names or this won't compile.

I'll wire this in through callback properties set on each fragment with apply, before show. The dialog raises onImportClicked, and I hand that to UnpackAndSaveGiftTask together with the MainActivity, then run it. The bottom sheet raises onTrackScraped with the scrapped item and the pot name. I copy the item with category set to that pot name, add it via main.repository.addPlaylistItem, and call main.refreshPlaylists(). I keep the logic here and out of the fragments so they stay dumb views, and because this class already holds the activity and knows the MainActivity wiring. The activity reference is cast with as? MainActivity, so if it is some other activity nothing happens instead of a crash. Callback lambdas set this way don't survive fragment recreation after a configuration change. That is probably acceptable for now, but it is worth a look later.

addPlaylistItem rejects duplicate videoIds, so scrapping a song I already have is a silent no-op. The refresh is harmless either way. Tests should check that scrapping puts the track into the repository under the chosen category and that it appears in the list after refresh. They should also check that importing a letter saves its items, and that a duplicate scrap doesn't create a second row.